The exercise chapter list code, and the adapters that build chapter and point rows, are cluttered with explicit casts on every findViewById call. One layout-params call also uses the bare numbers -1 and -2, which only a comment explains. The project's build already infers view types from the assignment target, so these casts are redundant noise and trigger lint warnings, and the magic numbers are hard to read. The goal is a readability cleanup with no change in behaviour: the casts should go, and the literals should be replaced by names that say what they mean.

In ExerListChapter, the RecyclerView ervBtn gets its layout params through a LinearLayout.LayoutParams built from -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Further down, the row view code inflates item_point_lv0 and fills a ViewHolder. Each lookup is cast to the field's type: TextView, ImageView, LinearLayout, DonutProgress, FrameLayout. A few fields, such as bottom_line and underline, already get no cast. This means the generic findViewById signature is in use, and the compiler infers the type from the field it is assigned to. Every other cast is therefore redundant. The same pattern appears in ExerChapterExpandListAdapter, ExerChildChapterListAdapter and HomeNewExerChildChapterListAdapter, in both the child and third-level holders. Those should be cleaned up together so the codebase stays consistent.

For the layout params, I am choosing the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants over the numbers. With the names in place, the explanatory comment no longer adds anything, so I drop it. The constructor stays LinearLayout.LayoutParams, and the values are identical, so layout is unaffected. ViewGroup needs to be imported if it isn't already. The casts alone would not justify touching this line, but it is the same kind of readability fix and sits in the file being edited.

The only edge case is a type mismatch. With the explicit casts, a wrong view type in the XML fails with a ClassCastException at the cast site. With inferred generics it still fails at runtime on assignment, so nothing meaningful changes. Any callers that use the result in an expression context, rather than assigning it to a typed field, would still need a cast; here every call is a direct field assignment. No new test is really needed. The build should compile cleanly, and a quick run of the chapter list screens should confirm that the rows and the button list still render and size the same.